The face feature service in the door-plate app is hard to read. Many methods store an SDK or callback result in a local variable only to return it on the next line. In saveFacePic, a flag that means "the picture was saved" is named errCode. The loop variable for archive ids and a caught exception have meaningless names. This is a readability cleanup, not a fix. Every method must keep exactly the same return values, defaults and logging. The point is to make the code quicker to review and maintain alongside the similar naming tidy-ups in the activities.

The service is mostly thin wrappers. faceLibExportTempLate, faceLibImport, deleteFace and deleteAllFace each call one FaceSdk.get() method, put the int into a local (result or deleteCode), and return it. The methods that bridge asynchronous work also declare an int result up front. They wait on a CountDownLatch, copy errCode.get() into result, and return that. In one of them the declaration sits between blank lines. None of these locals adds anything. They only give the reader one more name to track, and in the longer methods the early declaration suggests the value might be changed along the way, which it never is.

I'll return the SDK call directly in the four wrappers. In the latch-based methods I'll drop the result declaration and return errCode.get() after the wait. The behaviour stays identical. The AtomicReference still starts at -1, and the comment saying it stays -1 when the wait is interrupted is still true, because the InterruptedException is still caught and printed before the return. An Integer unboxed to int is unchanged as well. errCode starts at -1 and, as far as I can tell, the callbacks only set integer codes into it, so the get should not return null. That matches what the old assignment to int result already relied on.

saveFacePic is a real naming error rather than just clutter. Its AtomicReference<Boolean> holds true when ImageUtils.saveBitmapFormat succeeds and false when the bitmap is null or nothing has been set. Calling that errCode reads the opposite way, as if true meant failure, and it clashes with the integer errCode in the other methods. I'll rename it to saved. The initial false, the null-bitmap branch, the countDown in both branches, and the final return keep their logic. The existing comment about an interrupted wait returning false still holds under the new name.

Two small renames go with this. In the query-URL builder, the for-each over archiveIds uses str, so I'll call it archiveId. The comment beside it shows the repeated archiveIds parameter followed by hospitalId, and the name then matches it. In the response handler, an exception is caught as r and its getMessage() goes into the "人脸接收失败" log. I'll rename it to e. That is the conventional name, and the nearby InterruptedException handlers already use it. The log text and the countDown in that catch block stay as they are. I'll check that e doesn't shadow anything in the enclosing lambda or callback scope. Java rejects a catch parameter that redeclares a local variable or lambda parameter from the enclosing scope, so a clash there would fail to compile.

I considered going further, for example collapsing the latch pattern into a shared helper or changing how interruption is handled. But that would change behaviour and mix real design work into a cleanup. I'm keeping to renames and inlining, the same kind of edit being made in the activities, such as mBitmap to capturedBitmaps and bool to isFaceDevice.

Since nothing observable should change, the existing callers are the real check. It's worth confirming that the public signatures are untouched: each method still takes the same parameters and returns int or Boolean as before. A test could pin down the latch semantics this refactor must keep. saveFacePic should return false when the callback delivers a null bitmap, and it should return whatever saveBitmapFormat returns otherwise. Each async method should return -1 when its wait is interrupted before the callback sets a code. The query builder should emit one archiveIds parameter per id, in order, before hospitalId.